The day cell drawing code in the calendar relies on bare numbers. Text placement is chosen from the literals 1 to 9, and the "hide previous/next month dates" setting is checked against the literal 1. A reader has to rely on comments to know what each number means, and nothing ties these values to the calendar's public settings. If those settings ever change, the cell silently drifts out of sync. The cell should express these choices by name, with identical rendering, as part of a wider cleanup of magic values across the calendar widgets.

Today DateWidgetDayCell keeps `dayTextAlignment` as an int that defaults to 5. A comment explains that positions 1 to 9 form a 3x3 grid. The switch that places the day number has cases 1, 2, 3, 4, 6, 7, 8 and 9, each adjusting x, y or both from `cellRect` and the paint metrics. In three places, `calendar.isHidePreviousNextMonthDates()` is compared against 1: in `onDraw`, to skip the number for days outside the active month, and in the selected/focused and today branches, to swap in the disabled cell drawable when the cell is not in the active month. None of this is wrong. It just depends on numbers whose meaning lives only in comments.

The cause is simply that the cell grew its own private copy of values that really belong to the calendar's contract. The grid calendar that hosts these cells is `KonyGridCalendar`, which implements `CalendarWidget2`. That makes those two types the natural owners. The positions are a widget-level concept, so they belong on the interface. The hide-dates mode is something the grid calendar reports, so it belongs on the class. I reference both by qualified name instead of defining local constants in the cell, so there is one source of truth. That means importing `CalendarWidget2` here. `KonyGridCalendar` is already imported. The same cleanup is happening in the sibling widgets, where the hard-coded date pattern is being replaced by a shared `DATE_FORMAT` and the visibility check compares against `View.VISIBLE` instead of 0. That consistency is another reason to go to the shared types rather than inventing something cell-local.

One hard constraint comes from the switch. Case labels must be compile-time constants. Whatever I reference has to be a `static final int` with a constant initializer, which interface fields are by default. If the position names or the hide-dates constant do not yet exist with exactly those properties, I need to make sure they are declared that way.

The values have to match the current literals exactly. The positions must run from one through nine in the same order. The hide-dates constant must equal 1. Otherwise rendering changes silently. The default of `dayTextAlignment` becomes the name for position five. There is still no explicit case for five, so the centered placement continues to come from whatever x and y hold before the switch, and that path stays untouched. I also drop the "(flag 1)" wording from the `onDraw` comment, since the number is no longer the thing a reader should anchor on.

I am not changing the return type of `isHidePreviousNextMonthDates()` or turning the positions into an enum. An enum would not work with the existing int-based switch without reworking callers that set the alignment. Widening this into an API change is out of scope for a pure readability pass. The method name suggests a boolean but returns an int. That oddity stays as it is.

A test should pin down behavior equivalence. For each of the nine alignments, the computed text origin for a fixed cell rectangle and paint should match what the numeric version produced. With hide-dates active, an out-of-month cell should draw a background but no number. Selected, focused and today cells outside the active month should get the disabled drawable. A test on the constant values themselves would catch any accidental renumbering.